The withdraw validation use case still validates against the older company types: the company's operator, its channel and its per-parameter type. The withdraw parameter now carries the shared model company, so these checks no longer line up with what callers pass in. The validation should read the shared model company directly and keep its current behaviour. That covers phone prefix rules, the required city and sub-company, blank-text rejection, and price-tier matching for prepaid mobile withdrawals. A company's rules must not silently stop applying because the types no longer correspond.

Right now the use case takes parameter.companyHeader and picks a CompanyParamType from the app.company package through param1Type to param4Type, depending on which parameter index is being checked. It then branches on that type. Phone values are checked against prefix lists: "091", "092", "093", "097", "098", "099" for the local operator and "094", "095", "096" for the foreign one, and only when the channel is Channel.Branch. CityParam needs parameter.city, CompanyParam needs parameter.companySub, and Name and Amount reject blank text. The amount check requires a prepaid branch withdrawal to match one of PriceTiers.localTiers or PriceTiers.foreignTiers, chosen by Operator.Local or Operator.Foreign.

The trouble is that the parameter's company is now the shared model Company. WithdrawParameter imports model.Company for both companyHeader and companySub, and I expect this use case receives that shape too, though I still need to confirm which parameter class withdraw3 actually imports. The model company has no param1Type, operator or channel. It has param1 to param4 typed as model.CompanyParamType, a type of CompanyType, and a mode of CustomerMode. The app.company imports have to go, and every branch has to be re-expressed in the model vocabulary.

The mapping I'm using is this. Phone becomes MobileInput, CityParam becomes TextInput, Name becomes NoteInput, CompanyParam becomes GameInput and Amount becomes NumberInput. Operator.Local becomes CompanyType.Syriatel, Operator.Foreign becomes CompanyType.Mtn, and Channel.Branch becomes CustomerMode.Mobile. I could keep the old types and translate model companies into them at the boundary, but that leaves two parallel hierarchies that have to stay in sync. Switching the use case to the model types directly is simpler and keeps the code tied to what it actually receives. The pairing of Syriatel with the local prefix list and local tiers, and Mtn with the foreign ones, has to be kept exactly, or valid numbers and amounts start being rejected.

I want the behaviour to stay put. A null paramValue still returns null, and a blank one still returns ErrorDialogAction.Dismiss. The Submit and Open results for a prefix mismatch keep their conditions. Save, Reset and Clear fire under the same circumstances, with only the type names changed. The length-below-one checks after the blank check are still unreachable, as the existing comment says. I'm leaving them alone because this work is a type migration, not a cleanup. The prefix check takes substring(0, 3), so it depends on whatever length guard sits just before it. That guard has to stay ahead of the substring call.

Other places probably still refer to the app.company types. Any caller that builds the parameter, and the rest of the withdraw flow, need a look so nothing still passes an old company. The withdraw2 package gets its own WithdrawParameter built on the model types, along with a WithdrawResult. I should check whether withdraw3 is meant to share or mirror those. If nothing references the old app.company classes afterward, they may be removable, but that needs a project-wide search first.

Tests should fix each parameter type to its error action: MobileInput prefix mismatch for Syriatel versus Mtn in Mobile mode, TextInput with no city, GameInput with no sub-company, and NoteInput and NumberInput with null and blank values. A prefix check should not fire when the mode is not Mobile. For amounts, a prepaid Mobile withdrawal should pass for a tier amount and return Clear for a non-tier amount, for each carrier. Non-prepaid or non-Mobile withdrawals should skip the tier check.